The upcoming-matches screen has to start loading a club's matches from its view model the same way the create-match screen starts its jobs: as a launchable block in the view model's scope. Today that entry point doesn't exist, so the club's teams never reach the team spinner.

Today this file holds only the top-level suspend function `loadClubMatchesSuspend`. It fetches the club's teams and hands the result, through `ifSuccess`, to a `TeamSpinnerUpdater` built with the view model and player. Nothing wraps it in the form that `PlayerUpcomingMatchesViewModel` probably launches. In the create-match listeners, that form is a class that extends `RegistrationCoroutine`, takes its arguments plus a `Continuation`, and overrides `run()`. I'm adding the same kind of wrapper here. It holds the view model, club and player as properties. The completion is only a constructor parameter and is not stored, because the launcher owns it.

Those sibling files rename their suspend functions to lowercase so the old capitalised names are free for the classes. This function is already lowercase, so I don't rename it and I keep the wrapper a thin delegate. I still need to check the view model's launch site and the `setValue` use in `TeamSpinnerUpdater`. A test should run the wrapper and check two things: on success, the spinner list update is published; on failure, nothing is published.